Asking an element or section for its definition currently hands back a whole section: its name, parent, elements and a settable title. The rules only need to read the title as the form defines it, before they extend it. The definition should offer just that title and nothing else.

Today getDefinition keeps the title once, copying title into definedTitle and setting definitionKept. It then returns a new inner Definition that implements the whole Section contract. That object forwards getName, getParent and getElements to the element. Its getTitle gives definedTitle, or getEmailText when that is null. Its setTitle writes straight into definedTitle. So anything holding the definition can overwrite the very baseline that is kept so each run extends the title only once. It can also treat the definition as a full section, which it is not meant to be.

I want the return type itself to say "the defined title, read-only". I can't simply drop setTitle from the inner class, because Section requires it. So Section gets a small nested interface with only getTitle. Its default getDefinition returns this::getTitle, and Element returns a lambda with the same null fallback to getEmailText. That makes the inner class unnecessary.

Any caller that used the definition's name, parent or elements, or set its title, has to move to the element itself. Those call sites still need a look. A test should check two things:
- After setTitle extends the live title, the definition still reports the first-kept title.
- With no kept title, the definition falls back to the email text.